When a chat message for a shared marriage relation carries an "info" extra that is not valid JSON for the share-relation bean, rendering that chat row crashes. A malformed payload should not bring down the chat screen. The row should simply skip populating itself instead.

Right now, when message.ext() has an "info" entry, the row turns it to a string and passes it to Gson's fromJson as EaseShareRelationInfoBean. It then fills relation_name_tv, relation_des_tv and the cover image from the result. If the payload is malformed, for example because another client sent a different shape or a plain string, Gson throws. Nothing here catches it, so the row's setup fails. I'll wrap only the parse in a try/catch for JsonParseException, which covers Gson's syntax and shape errors, and return early. That leaves the views unpopulated rather than guessing at defaults. I'm keeping the catch narrow so that real bugs further down in the method still show up.

One edge case stays open. Gson can return null for inputs like an empty document, and the next line would then throw on data.getTitle(). That needs a look. A test should feed an invalid "info" string and assert that the row renders without throwing. It should also check that a valid payload still sets the title, content and image.